The chat screen's file picker and permission request still go through the old generic result contract in util. Move both onto the multi-result contract in the app dialog package, so the chat screen gets its results the same way other screens do.

ChatFragment registers two launchers, pickFileLauncher and permissionLauncher, with registerForActivityResult using ActivityContract(7) and ActivityContract(3). Both hand their results to a ChatFragmentActivityResultCallback, with tags 0 and 1 telling them apart. The plan is to replace the util contract with MultiResultContract from app.dialog. Its integer argument probably picks a request kind in a different way, so the values change: the file picker takes 3 and the permission request takes 5. These numbers have to line up with however MultiResultContract maps its argument. I still need to read it to confirm that 3 means file picking and 5 means permissions, and not just copy the old numbers across.

The callbacks and their tags stay the same, so the handling code should not need to change. It is still worth checking that the result type MultiResultContract delivers matches what ChatFragmentActivityResultCallback expects. The import swaps from util.ActivityContract to app.dialog.MultiResultContract. If nothing else uses ActivityContract, it can probably be deleted in the other files. A test should show that picking a file and granting a permission each reach the right callback branch with the expected payload.